The recharge screen sends its deposit-order request to a gateway address written out in full inside the activity. Other screens do the same with their own hard-coded addresses, and some of those hosts differ from one another. All backend calls should resolve against one shared base address. That way, switching environments or hosts means editing one place, and screens cannot silently point at different servers.

Right now AccountInverstActivity builds its OkHttp request to addDepositOrder from a complete literal URL that ends in "/applet/api/v2/cus/wallet/addDepositOrder". Sibling screens have the same habit. ScanInverstActivity hits the same endpoint on a different host. HistoryRecordActivity uses yet another host. ChargingAccountInverstActivity even has a doubled slash in "api//v2". The cause is simply that every screen repeats the prefix. I'll route this call through URLUtils.BASE_URL from the http package and keep only the path tail "v2/cus/wallet/addDepositOrder". The other screens get the same treatment so they all share one source. I'd rather not add a per-activity constant, because that only moves the duplication around. The same sweep also migrates the RecyclerView imports from the support library to androidx, and points MyDialogImg at its ui.dialog package.

The main edge case is slash joining. The tail has no leading slash, so BASE_URL probably needs to end in "/applet/api/". I need to confirm that, or every request breaks. I also need to check which host BASE_URL actually carries, since the hard-coded hosts disagree. The headers and request body stay as they are. A test should confirm that the request URL the activity builds equals BASE_URL followed by the expected path, with exactly one slash at the join.